Searching with trailing or leading spaces stores the query with those spaces in the saved search history. Repeating the same padded search then adds it again, so duplicate chips pile up. Queries should be saved without surrounding spaces, and each query only once.

In the search editor action listener, textStr is read from editHomeSearch as-is. The duplicate check trims only the incoming query before comparing it with historyList items. The untrimmed text is what gets stored. So "abc " is correctly skipped when "abc" already exists. But once "abc " has been stored, a later "abc " trims to "abc", never equals the stored "abc ", and gets added again. The existing comment even describes this mismatch.

The simplest fix is to trim once, where textStr is read. The stored value, the comparison and whatever else uses textStr further down then all see the same normalized string. That is simpler than trimming each history item during comparison, which would still leave padded entries in storage. It also probably means the search request uses the trimmed text, which I want. The remaining textStr.trim() in the loop becomes redundant but harmless. I'll rewrite the comment to match the new behaviour. Entries already saved with spaces stay as they are.

A test should submit a query with trailing spaces twice and assert that the history holds a single, trimmed entry.